API-level checks across the utility classes compare against bare numbers like 11, 16, 19 and 18. Readers have to remember which Android release each number stands for. The checks should say which release they mean, so that each guard is self-explanatory, while the runtime behaviour stays the same.

In ActivityUtils, the lights-out helper only calls setSystemUiVisibility when ApiLevel.isEqualOrAbove(11) holds. The comment above it explains that 11 is the first level with system UI visibility flags. The number on its own is a magic constant, and the same pattern shows up in UIUtils (16, 19) and in the Samsung S4 check in SystemUtils (18 to 19). I am replacing each literal with the matching Build.VERSION_CODES constant: HONEYCOMB here, JELLY_BEAN and KITKAT in UIUtils, JELLY_BEAN_MR2 and KITKAT in SystemUtils. Those constants are compile-time ints with the same values, so the comparisons and their boundaries do not change.

I leave the ApiLevel wrapper alone and keep the comments. I only need to add the android.os.Build import where it is missing. Behaviour is unchanged, so existing tests should keep passing. A simple check that level 11 still takes the setSystemUiVisibility branch and level 10 does not would confirm it.